In the order-tracking map's bottom sheet, the rider card stays empty or hidden. The chat and QR-pay actions never appear, even though the order supports them. The sheet should show the rider card with those actions. Its map entry should stay hidden, since the map is already on screen.

Right now setViewModel on the sheet layout binding only stores mViewModel. The comment there claims the layout has no binding expressions. That is not so, since the included bottom sheet, clBottomSheet, has expressions that read the view model. executeBindings just clears mDirtyFlags and runs executeBindingsOn(clBottomSheet). Nothing ever passes the view model down to the include, so the include binds against null and the rider card's views keep their default visibility.

I'll make setViewModel behave the way generated setters usually do. It will set dirty bit 0x1 under the lock, call notifyPropertyChanged(BR.viewModel), and call requestRebind. In executeBindings I'll snapshot the flags. When the mask 0x5 matches, I'll call clBottomSheet.setViewModel(mViewModel) before executing the include's bindings. That mask covers the view-model bit and also bit 0x4, which the initial full invalidate probably sets, so the first bind passes the model down too. I still need to confirm what bit 0x4 is set by. I'll also fix the comment.

The test should open an own-delivery order with the map redesign flag unset. It should wait until contentChat is visible, then assert that an OrderStatusSheetFragment is present, that contentChat and contentQrPay are shown, and that contentActionMap is not.